The deep-link test cartLinkWithAnEmptyCartLeavesNoLoadingDialog is order-dependent. If an earlier test leaves items in the basket, the cart link opens a non-empty cart and the empty-cart case is never exercised. The test should always start from an empty basket so it checks what its name promises.

The test sets up a returning guest, logs in, and fires a cart deep link, expecting that an empty cart leaves no loading dialog behind. The basket count, though, lives in a static helper, BasketHelper, which probably survives across tests in the same process. So when a test that adds to the basket runs first, the link lands on a populated cart. The test then either fails or passes without covering the empty-cart path at all. Running it alone hides the problem.

The smallest fix is to call BasketHelper.clear() at the very start of this test, before returningGuest() and logIn(), with a comment explaining why. I could instead reset the helper in a shared setup in PushTestBase, which would guard every test. But I have not checked what the other tests expect from the basket, so a base-class reset is a wider change than this needs. What the test must guarantee is that, however the tests are ordered, the cart it opens is empty.